When the client joins a new level before the chunk under the camera has loaded, the biome tint cache records that level as handled on the first tick. Neither blend window is ever refilled once the chunk arrives, so blocks keep stale or blank tints. The cache should fill the new level once the camera chunk is available.

Right now the cache's update computes levelChanged by comparing windowLevel with the current level and passes it to advance for both the near and far windows. It then sets windowLevel to level unconditionally. If the camera chunk is not loaded yet, the windows wait, but the level change is still consumed. On the next tick levelChanged is false, so the full refill for the new level never happens. I could try to make advance remember the pending state itself. It is simpler to store windowLevel only once the chunk manager (method_2935) reports the camera's chunk, found from cameraX and cameraZ via class_4076.method_42615, as loaded through method_12123. Until then the change stays pending and both windows keep seeing levelChanged. The comment about the ordering needs to say this.

The existing test loads chunk 0,0 before joining, which hides the bug. I'll rewrite it to join first, tick once with nothing loaded, and only then load the chunk and tick again. It should assert that the block at 1,64,0 gets the swamp grass colour. The test name should then say the fill happens on the first tick that has the camera chunk loaded.